Media-object animation setters, and a few other helpers, carry suffixed names such as setAnimation_2, setAnimationList_2 and getDuration5. These names say nothing about how the methods differ, so callers are hard to read. Callers should use one clear name for each operation, with behaviour unchanged.

In MaterialPackItem, the code that copies media-object state takes the source's animation slots 1 and 2. For each, it calls targetMediaObject.setAnimation_2 with the slot, the anim id and the duration. The "_2" suffix does not tell a reader what sets this method apart, and the same pattern turns up elsewhere. TemplateMedia uses setAnimation_2 and setAnimationList_2, ThemeManager resets both slots through setAnimation_2, and DataManager reads getDuration5. I am renaming these to setAnimation, setAnimationList, getDuration and resolvePath. Adding wrappers would leave the confusing names in place, so I rename outright.

The arguments and their order stay exactly as they are, so only the name changes here. The declarations in the media-object class and the other helper classes have to be renamed as well. I still need to check whether a plain setAnimation or getDuration already exists there with the same signature, because that would clash or quietly change which method gets called. A test should confirm that copying an item still carries over both the in and out animations with the same ids and durations.